Several Robolectric tests pick a warehouse from the QMUI bottom-sheet picker, and each one repeats the same steps: wait for the sheet, find the row by its text, climb to the list item view, and click it. One helper that does this already exists, but it sits with the inbound/outbound helpers where most tests can't reach it. The picking logic should live in one shared place that every test uses, so a change in the picker means one fix instead of many.

In RuKuIceTest, after clicking the warehouse row, the test polls ShadowDialog.getShownDialogs() for a showing QMUIBottomSheet. It then waits for a view with the text "Shanghai Sub", walks up parents until it reaches a QMUIBottomSheetListItemView, and calls performClick. RukuRecordsTest, openWarehouseEntry and DispatchOrderTest's private pickWarehouse each hold their own copy of these steps, with small variations such as generateSequence in place of a while loop. A pickWarehouse(name) already exists next to clickInDialog, but it waits for the row and then looks it up a second time. I'll move it into the shared main test utilities beside findByText and waitFor, and have it keep the single result that waitFor returns. DispatchOrderTest's private texts walker goes there as well.

In this file, the inline block becomes a call to pickWarehouse("Shanghai Sub"), and the QMUIBottomSheet and QMUIBottomSheetListItemView imports are dropped. The walk up the parents still assumes the matched text is inside a list item view. A wrong name should still fail in waitFor rather than crash. The assertion on tv_carrier stays as it is and checks that the click took effect.